The Frost Traveler disguise skill is meant to fire when the player right-clicks with an empty hand, but in multiplayer the server never acts on it. The empty-hand right-click is seen only by the client, so on a dedicated server nothing happens and the player gets no disguise. Each such click on the client should ask the server to run the disguise skill for that player, once per click, so the skill works the same in single-player and on a server.

Today the Forge right-click-empty handler calls tryTriggerDisguiseSkill on whatever side the event fires. That event only fires on the client, so any server-side disguise logic never runs on its own. DisguiseNetworking only registers S2C messages (set-disguise, meat-mist, mist-seal), which the server uses to tell clients about disguise state. Nothing carries the intent the other way.

I'll add a C2S message type to the same SimpleNetworkManager with no payload, since the server already knows who sent it. Its handle queues DisguiseSystem.handleRightClick(context.getPlayer()) so the work runs on the server thread, not the network thread. I'll also add a requestDisguiseSkill helper that the Forge handler calls. I'm keeping the existing tryTriggerDisguiseSkill call in place for now, because it still decides whether the event gets cancelled on the client. Whether it duplicates any effect needs a look.

RightClickEmpty can fire once per hand, so the send is gated on the main hand and on a client-side level. Otherwise one click would send two requests. Separately, blockStandDiscInMeltdown now checks the stack in the event's hand instead of always the main hand. That way an off-hand Stand disc is also blocked during meltdown. A test should show that one empty-hand click on a dedicated server triggers handleRightClick exactly once for the sending player. It should also show that off-hand events send nothing, and that an off-hand disc use is cancelled during meltdown.